The bonus-permission import builds its left-aligned, wrapped cell style by passing a bare short to setAlignment. That overload is gone in the newer Apache POI the project is moving to, so this class stops compiling. It needs to build against the new POI and keep the same left alignment.

In BonuspermissionImport, the style helper creates a font, sets its colour, and calls setAlignment((short) 1) with the comment 左对齐 (left-aligned). It then turns on wrap text. The POI upgrade removes the short-based setAlignment from CellStyle and expects a HorizontalAlignment enum. The same upgrade is being applied across the other import and list handlers, some of which also drop setBoldweight and the old fill-pattern shorts.

I'm keeping the existing numeric code 1 and converting it with HorizontalAlignment.forInt(1). That keeps the behaviour tied to the value already in the code. In POI's ordering, 1 should map to LEFT, which agrees with the comment, but I'll check that mapping for the version we're upgrading to. Writing HorizontalAlignment.LEFT would read more clearly, as in JobGradeChangeImport. Either way the class needs the HorizontalAlignment import. The rest of this file probably still needs a check for other removed POI calls. A test should build the style and assert that getAlignment returns LEFT and that wrap text is still on.